When the input to readGzipBytes is not valid gzip data, or the gzip header cannot be read, the caller's stream is left open. Stream handling should also close the decompressing wrapper, not just the underlying stream. Both changes avoid leaking resources on failure.

Right now readGzipBytes wraps the incoming InputStream in a GZIPInputStream before the try block. That constructor reads the gzip header and can throw IOException. When it does, control never reaches the finally block, so `is` stays open. The finally block also closes only `is`, never `gzis`. That leaves the Inflater inside the GZIPInputStream to be released whenever it is collected rather than right away. I'll catch the IOException from the constructor, close `is`, and rethrow, so callers still see the same exception. I'm not moving construction inside the existing try: its catch prints the stack trace and the method returns null, which would quietly change how a bad header is reported.

In the finally block I'll close `gzis` instead. Closing the wrapper also closes `is`, so nothing is lost. The existing `is != null` check stays as the guard. A null `is` probably fails earlier in the constructor anyway, and I'm leaving that path alone. A test should feed non-gzip bytes through a stream that records close(), and check that an IOException propagates and the stream was closed. A second test should check that a normal read closes the stream too.